Several local variables and parameters across the app have meaningless or misleading names, such as `str`, `mimeTypeLine`, `i` and `z`. The file-reading helper in the crash list screen is one example. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

The `readFileText` extension in `CrashListActivity` opens the receiver string as a file path and reads it as UTF-8 through a `BufferedReader`. It appends each line plus a newline to an accumulator, logs any exception through `Logger2.e`, and returns whatever has been read so far. The accumulator is called `str` and the loop variable `mimeTypeLine`, but nothing about MIME types happens here, so that name misleads. I rename them to `content` and `line`. This is a pure rename. The string concatenation, the `also` idiom and the exception handling stay exactly as they are, even though a `readText` call would be shorter, so that behavior stays the same.

The same kind of cleanup applies elsewhere: `temp` in the MIME helper, `obj1`/`obj2` in `sendEvent`, `i` in `fuzzySearch`, and the single-letter callback parameters in the web view activity. Both names are local, so no callers change. No new test is needed. A check that reading a file returns its lines with trailing newlines, and whatever was read so far on failure, would still pass.